Across the codebase, and in DTTaskInfo in particular, there are many explicit casts that the declared generic types already make redundant. Examples are casting the result of a typed Hashtable lookup, the elements of a typed Enumeration or Iterator, and the result of toArray with a typed array argument. These casts add noise, raise "unnecessary cast" warnings in the IDE and compiler, and hide the real types from readers. I want them cleaned up so the code relies on its generics. Behaviour, return values and exceptions must stay exactly as they are.

In DTTaskInfo, several accessors and loops cast values the compiler already knows the type of. getPrivileges casts privileges.toArray(new PrivilegeInfo[0]) back to PrivilegeInfo[], even though toArray with a typed array already returns that type. The link-lookup loops cast keys.nextElement() to String, and the second also casts linksHash.get(key) to Link. The properties lookup casts propertiesHash.get(...) to Properties before cloning. The component loops cast componentHash.get(...) to Component, and the segment-instance loop casts Iterator<Component>.next(). The list of segment names is cast to String[] after toArray. getAttachment casts fileArtifactList.get(attachmentName) to DTFileArtifactInfo. These casts exist because the collections were probably raw types at some point and later gained type parameters, such as Hashtable<Integer, Component>, without the casts being removed. Each one draws a redundant-cast warning now.

My approach is to drop only the casts that the declared generic types make redundant. It is a source-only change. A redundant reference cast on an already correctly typed expression compiles to the same operations, so null handling, the NullPointerException on a missing properties entry, and the empty-array returns all stay the same. Some casts are not redundant and must stay. The cast in (Properties) compProps.clone() remains, because clone() returns Object. In the component-property loop, (Integer) componentKey.nextElement() stays unless I confirm that enumeration is typed. Before removing each cast, I need to check that the receiving field or variable really has the generic type I assume, for example that linksHash maps String to Link and that fileArtifactList holds DTFileArtifactInfo values. If any of them is raw, removing the cast breaks compilation, so a compile is the guard.

The same cleanup applies elsewhere in the project. Properties.getProperty already returns String, so the String casts on it in the formatters, interpreters and transformers can go. The same holds for System.getProperty, ResourceBundle.getString, a typed clone of a String[], and typed toArray results. In JMSCustomValidator the cast is doubled, and I reduce it to a single one, because I can't confirm there that messages is typed. Likewise, where an Enumeration may be raw, as in ScheduleHandler's token loop and the artifact loop, I keep the cast on nextElement and drop only the cast applied to an expression that is already typed.

No behavioural test is really needed. The key check is that the project compiles cleanly with fewer warnings and that existing tests still pass. If I add anything, it would pin down the unchanged contracts. getPrivileges returns an empty array when privileges is null. The properties lookup returns a clone that callers can change without affecting the cached table. getAttachment returns null for an unknown name.